Picked photos get shrunk too much before upload. The sample-size calculation keeps increasing until one side falls below the requested size, so images end up smaller than asked. A photo only slightly larger than the target should keep its size, not be halved or reduced further.

Both sample-size loops in BitmapUtils, the Options overload and the one for a decoded bitmap's size, check whether the current width_tmp and height_tmp are still at least reqWidth and reqHeight. If they are, they increment inSampleSize. This means that, whenever the image starts at or above the request, the loop only stops after a step has already pushed one side under the request, so the returned factor is one step too large. With 1000*800 at 300*300 it returns 3 and gives 333*266. The fix is to look one step ahead: increment only when width / (inSampleSize + 1) and height / (inSampleSize + 1) both stay at or above the request. This keeps the linear step structure and the division by inSampleSize that the loop already uses. Neither overload moves to a power-of-two scheme.

Both loops need the same condition and the comment needs updating. A test should pick a photo just above the target, such as 2200x2000. Assuming the request there is probably 1920, that photo should upload at its original dimensions because halving it would drop below the target. A small 60x40 image should stay 60x40.